The task-news test, and the other UI tests around it, drive the app by calling performClick on views and performItemClick on list rows directly. Those calls skip what a real user has to get through: the view does not have to be on screen, visible or laid out, and the touch path is never exercised. The tests therefore pass on screens a user could not actually operate. They should press controls and list rows the way a finger would, on the row as it appears on screen, so that a failure reflects something a user would hit.

Right now TaskNewsTest opens a news item by calling lv.performItemClick(null, at[0], at[0]). That passes a null view and the position as the id. In the custom-task flow it calls performClick on the add-task button, on the start and end time fields, and on the publish button. It also idles the main looper by hand before publishing. None of this checks that the target is a shown, laid-out view, and none of it goes through touch handling. A button covered up or scrolled off screen would still respond.

The shared helpers are changing to fix this. ClassesTest gains shownRow, which idles the looper. If row i is missing or sits partly outside the list's top and bottom, it calls setSelection and idles again, then returns the real child. PublishTaskTest.pick now presses the dialog's positive button through touch. So in this file I can use tapRow(lv, ClassesTest.shownRow(lv, at[0])) for the news row and touch(...) for each button.

The manual idle after adding the task can probably go, since the touch path should already let pending work run. I still need to confirm that in the touch helper. One edge case is a row only partly visible at either edge of the list, which shownRow scrolls into view. Another is whether the news list is tall enough to hold the row. The test should still pin down the three toasts, "请选择任务开始时间", "请选择任务结束时间" and "发布成功". It should also keep checking that the start-time text equals today's date after pick.